The SysML language family needs an imports-and-packages sublanguage: packages, aliases, import statements with filter conditions, and metadata definitions and usages, with symbol-table support like the other sublanguages. Adding a grammar to the family means the checked-in generated code for the existing sublanguages, such as the expressions and basis scope genitors, no longer matches what the generator now produces. The generated sources should be brought fully in line with the current generator output, so the repository builds cleanly and the log codes users search for are exactly the ones the running tool emits.

The expressions scope genitor has a long run of nearly identical handlers. Each one sets the node's enclosing scope to the top of the scope stack when getCurrentScope() is present. Otherwise it calls Log.error with "Could not set enclosing scope of ASTNode" and the node, plus "because no scope is set yet!", behind a code such as 0xAB56Ex10763 or 0xAB5E4x15487. The class is generated, like its siblings. Each handler carries its own code, so a log line points back to one method.

I am adding the imports-and-packages grammar. It brings its own scope genitor, which extends the same visitor-and-handler pattern, and its own MCBasics mill adapter that routes artifact scope, global scope, scope, traverser and pretty-printing through the new mill. Once that grammar is part of the family, the generator produces different log codes for the existing classes too. The basis genitor's codes change the same way as the expressions genitor's. I have not confirmed exactly which generator input drives the new codes. Probably the codes are assigned with the whole set of grammars in view, so adding one shifts them everywhere.

I could patch in only the new grammar's files and leave the existing classes as they are. That would leave checked-in sources that differ from what the generator emits. The next regeneration would then produce a large unexplained churn, and the codes in the repository could disagree with a freshly built tool. Hand-editing generated files is also wrong because they carry the Generated marker and will be overwritten. So I regenerate everything and check in the output as produced. In this class only the hex-and-number codes change. The message text, the null-scope check and the setEnclosingScope call stay identical in every handler.

Uniqueness needs care. Each code should still be unique within this genitor. It should also be unique against the codes in the basis genitor and the new imports-and-packages genitor, which has codes like 0xAB568x89696 in its precondition check and 0xAB54Ax00188 in its enclosing-scope warning in putOnStack. I will scan all generated sources for duplicate codes after regeneration rather than trusting the output blindly. Hand-written code or documentation may cite the old codes as literals, perhaps in tests that expect a specific error when a node is visited with an empty scope stack. That still needs a look, because those references would now go stale silently.

Several other generated files change alongside this one and are not the focus here: the other genitors, mills and visitors that gain the new grammar. The build configuration probably also has to list the new grammar so the generator picks it up. That needs checking so the artifacts come from a real build and not a partial one.

For tests, I want one that builds a symbol table for a small imports-and-packages model through createFromAST and checks that the artifact scope is returned with an empty package name and that enclosing scopes are set. A second test should collect every log code string across the generated sources and assert there are no duplicates. An existing test that triggers the "no scope is set yet" error in the expressions genitor should check the message text rather than a hard-coded code, or be updated to the regenerated code, so that the next regeneration does not break it again.